The `init` method of `AbstractCipher` misspells its validator parameter as "validatior", both in the signature and in its Javadoc. The spelling should be fixed so the documentation, the parameter name and the field name agree and read cleanly.

Right now `AbstractCipher.init` takes a `Validator` parameter named `validatior`. The Javadoc `@param` tag uses the same misspelling, and the body assigns `this.validator = validatior`. The code works, but the name is a plain typo, and it sits next to a field that is spelled correctly. This is part of a general spelling cleanup that also covers `currentInteration` in `ProgressCounter`, `oneBlockOfUnifinshedDecryption` in `CBCCipher` and a misnamed test method in the CTR decrypt test.

I rename the parameter to `validator` in the signature, the `@param` line and the assignment. Once the parameter shares the field's name, the assignment has to keep the `this.` qualifier so it still writes the field and does not assign the parameter to itself. It already uses that form, so only the right-hand name changes. A parameter rename does not affect callers, because Java passes arguments by position. Nothing needs to change in `CipherFactory` or anywhere else, and existing cipher tests should pass unchanged. If a test is worth adding, it should check that a cipher built through `init` still validates key and IV.